The full-screen ad activity still goes through the old ad loader and a project-local recorder to count shown ads. The rest of the app has moved to the newer ads library, so this screen is out of step. It should request the ad for its scene from the current ad setup, show it when a non-native ad is ready or later loads, and count the show against that scene's daily limit. It should still broadcast the exit intent and finish straight away.

Right now FullAdActivity calls AdLoaderV2.loadAd with the RETURN_FIRST strategy and an AdLoaderListener. When a non-null ad that is not a BaseNativeAd arrives, it calls show() and FullAdRecorder.recordShown(), then sets adShown. Right after issuing the request it sends the "com.quickdy.vpn.app.AdActivity.Exit" broadcast and calls finish(), without waiting for the callback. The imports still point at the co.mellevel.lib.ad classes. The daily show count is not kept per scene, so the scene-based limit never sees this screen.

I'll move to the ads.core AdEventListener and nativead.BaseNativeAd. I'll build the request with AdShow.Builder, giving it this activity, setPlacement(scene) and the same listener. Its getAd() should probably hand back the scene's ready ad now, or else the first one to load later through the listener. So I pass getAd() straight into listener.onAdLoaded. The existing null and native guard already covers the case where nothing is ready yet, so I keep it. If the ad loads later, the same listener fires again.

AdEventListener also needs onAdFailed and onAdClosed, and both can stay empty. For recording I'll use AdShowLimiter.recordAdShown(FullAdActivity.this, scene) so the count is keyed by scene. The broadcast-then-finish order stays as it is.

A test should start the activity with scene "connected" and check three things right away: the configured full-screen ad got this activity, the activity is finishing, and the exit broadcast went out. Then it should fire that ad's onAdLoaded and check that today's show count for "connected" is 1.